HomepagePreviewDialog cannot be built in a usable way. Its constructor passes no Context to the base dialog, and nothing ties the preview data and preview type to creation, even though the layout choice and initData both need them. Callers should supply the context, the preview and its type when they create the dialog, so it always starts fully set up.

Right now the only constructor is protected and takes nothing; it calls super(null) on CompatDialog. So the dialog gets no Context, and the fields preview and previewType stay null until someone sets them. The class comment says both must be set before the dialog is built, because the layout choice and initData read them. That rule is only a convention, and nothing stops a caller from breaking it. Passing a null context to a dialog base is probably not viable either.

I'll make the constructor take a Context, a HomepagePreviewInfo and the preview type string. It hands the context to super and assigns both fields right away, so they are in place before any layout or data code runs, provided the base class doesn't call into those paths during its own constructor. That still needs a check. Setters would keep the ordering trap, so I'm not using them. I'll update the doc comment and add the Context import. Every call site of the old no-argument constructor, including any subclasses, has to change to the new signature. A test should confirm that a dialog built this way picks the layout for the given previewType and that initData sees a non-null preview.